Contract Model interfaces across the client, crm and app modules are inconsistent: some extend BaseModel and others IModel. Every contract's Model should extend the single Model base type of its module's mvp package, so all screens follow the same structure.

In the loan create contract, LoanCreateContract.Model currently extends com.tornefen.client.base.mvp.BaseModel, which is imported at the top. Elsewhere some contracts extend BaseModel and others extend IModel, so a reader cannot tell which one is intended. I want each module's mvp package (client, crm and app) to expose one Model type that every contract Model extends. The members this contract declares, such as getArea, loadCommonFields and requestCreate, stay the same; only the supertype changes.

Each contract nests its own interface named Model. Inside that interface, a plain reference to Model would resolve to the nested type itself, so I use the fully qualified com.tornefen.client.base.mvp.Model. That also lets me drop the BaseModel import. The other contracts get the same treatment. I still need to confirm that every implementing class compiles and is still injected as before.